The name-lookup methods in CustomEventCardFactory, resolveName and the method that builds a DownloadablePackagePlacement, use single-letter locals (a, p, i, z). A reader has to work out that these mean a resolved path, a package definition, a family's name list and an index within that family. Please give them descriptive names so the search logic can be read directly. Behaviour, return values and lookup order must not change.

In resolveName, the code walks each DownloadablePackageDefinition and then each family list from getPicsNames(). It looks for the name with indexOf. On a match, and if thumb is set, it first tries getThumbPicsPaths(family, index). If that returns nothing, it falls back to getPicsPaths().get(family).get(index), then stops. The outer loop stops at the first package that produced a path. The placement method walks the same lists but returns a new DownloadablePackagePlacement with just the definition and the in-family index. The logic is fine. The trouble is that a, p, i and z hide what each value is, and the existing comments about family and index are harder to check against code that uses those letters.

I'll rename them to path, definition, familyNames and pictureIndex. The family counter already has a clear name, so it stays. I considered pulling the shared scan into a helper, since both methods repeat the same nested loop. I'm not doing that: the two methods differ in what they return and in whether they track the family. Folding them together would turn a safe rename into a change in structure. I'm also leaving the comments as they are, since they describe behaviour and that doesn't change.

These are only local variables, so nothing outside these methods needs updating. Existing tests should pass unchanged. If coverage exists, it should still fix three behaviours: the thumbnail falls back to the full path, the first matching package wins over a later duplicate, and the placement's index is the one inside the matched family.